Every Robolectric test setup repeats the same reflective snippet that clears DBManager's private static appDaoSession after calling TestState.reset(). This duplication is brittle and clutters each test class. The tests should start from a clean database session through the shared reset alone.

Right now each test's @Before method calls com.evvitec.invoice.business.TestState.reset() and then reaches into DBManager by reflection. It looks up the "appDaoSession" field, makes it accessible and sets it to null, because the session is process-wide and each test gets a fresh app and data folder. The same three lines appear in SkuTest, DatabaseTest, the account and initialize activity tests, MainActivityTest and others. If the field is renamed, every copy breaks. I think the cleanest fix is for TestState.reset() to clear the session itself, probably with the same reflection or a test hook in DBManager. I still need to check how reset() is written.

Once that is in place, I can delete the reflective lines from every setup, along with the now-unused imports of DBManager and java.lang.reflect.Field. Callers that run reset() before other steps, such as WorkManager init or the backend start, keep that order. A test should show that a DAO call after reset() opens a fresh session against the new data folder rather than a stale one.